The "more apps" list on the share screen should be reachable through the app's main ad entry point, like banners and interstitials, and not through a separate controller. Today a failure while loading or showing the list throws instead of being logged, which can crash the screen.

AdManager already hands out banner controllers and interstitial callbacks. ShareImageActivity, though, still reaches a separate app.inHouseAdController to show the in-house list in its thanks panel. I want AdManager to own an InHouseMoreAppsAd that it creates lazily on the first call and keeps for the calls after, so the list loads only once. AdManager already holds context and packageName, so I can construct it there. For the ErrorLogger, a lambda that forwards to Log.w with TAG is enough. I always pass false for showCloseButton, because the thanks panel has no close control.

The error paths in InHouseMoreAppsAd are broken. Each one calls android.support.v4.media.a_2.a, which is unclear, and then does "throw null" instead of reporting. Each of those branches has to call logError on the listener with the exception and a location message, and execution has to carry on. A test should check that a null context, or an exception while parsing, reaches the logger and does not throw, and that a second showMoreAppsAd call reuses the same instance.